The music tab should show a loading sheet while the songs are being read and close it once they arrive. Today the song-fetch routine cannot reach the fragment's view model or any loading sheet, so the tab gives no loading feedback.

Today MusicTabFragment keeps its VideoMusicViewModal private and has no loading sheet at all. MusicFetchCoroutine, which collects the music state for this fragment, expects three things from it on Loading and Success: a way to show a loading sheet, the view model whose viewModelScope launches the fetch on the IO dispatcher, and a sheet to dismiss. None of that is reachable now. I am making the view model non-private and adding a lazily built BottomSheetDialog. It uses the ad_loading layout and is created from requireBaseAdActivity(). A small show method goes with it. AllVideoMusicListActivity uses the same pattern for its recent list, which keeps the two consistent.

The lazy delegates mean callers use the property directly. So MusicFetchCoroutine drops its .value accessors, and AllVideoMusicListSetUiCoroutine needs the same fix. Building the sheet lazily matters because requireBaseAdActivity() would fail before the fragment is attached. Dismissal on Success sits in runCatching, so a failure there is swallowed. A test should check that the sheet shows on Loading and is dismissed on Success.